The push-notification service still calls `BaseApplication` for its shared preferences. It reads and writes "pn_data" and "transaction_id" there. The app's application class is now `GalberiaApplication`, and `MainApplication` extends it. The notification code should use that same class so that stored push data and transaction IDs are saved and cleared in one consistent place across the app.

This service does three things through `BaseApplication.getInstance().getPreferences()`. It saves the accumulated push-notification payload under "pn_data". It stores the "t" value as "transaction_id" when that value is present, and it removes "transaction_id" when it is absent. `MainApplication` now extends `GalberiaApplication`, and `getPushNotificationData` reads "pn_data" through `GalberiaApplication`. So the writer here and that reader have to use the same class. Otherwise this file may not compile or may not point at the same preferences as the reader. I'm leaving the `pn_clicked` extras and the intent logic exactly as they are, with the same keys and the same conditions.

The fix is only swapping the import and the three call sites. I'm not adding an adapter or alias, because every other caller is moving to `GalberiaApplication` as well. Any other remaining `BaseApplication` references in the project still need a look. A test should check three things: storing a notification produces "pn_data" that `getPushNotificationData` can read back, a payload with "t" sets "transaction_id", and a payload without "t" removes it.